The tags table is supposed to start out with three default tags (Friendship, Love and Leadership, each on kural 100), but a fresh install shows none of them. Only the table itself is created. Users who open the tags screen should see those starter tags next to any tags they add. The tag tests currently pass only because the defaults are missing, so they need to describe what a freshly created database really holds. That includes the default rows in the full tag list and in the all-tags screen.

Today `ThirukuralDBAdapter`'s helper passes the whole `DATABASE_CREATE_TABLE` string to a single `execSQL` call in both `onCreate` and `onUpgrade`. That string holds a CREATE TABLE followed by three INSERTs, but `execSQL` runs only the first statement, so the seed rows never land. Even if they did run, each INSERT supplies two values to a three-column table, so the key column needs an explicit NULL. I am fixing the adapter so it splits the string on ";" and runs each piece. I am also pointing `onUpgrade` at `onCreate` so both paths share one seeding routine. I considered turning the INSERTs into separate constants, but splitting keeps the table definition and its seed data in one place.

Once the defaults exist, several assertions in this test class no longer hold. The duplicate-tag test counts `getAllTags()`, which now returns three more rows than before. What that test really cares about is that "god" and "God" collapse into one tag on kural 1, so I am asking `getTagsByKuralID(1)` instead. The repository test that adds LOVE, LOVE and RAIN now has to expect the three default names first, in insertion order, followed by its own tags.

The all-tags screen test needs the most care. Grouping there is case-sensitive, so the default "Friendship" shows as its own row with "(1 Kural)", separate from the user's "FRIENDSHIP" with "(2 Kurals)". The defaults come first, which moves FRIENDSHIP to row 3 and LOVE to row 4. The item click must then target row 3, so the drill-down still opens the two FRIENDSHIP kurals. A short comment in the test should say where the extra rows come from, so the shifted indexes do not look arbitrary.